Moving from one screen to a NoBarFragment-based screen can leave the previous screen's buttons on the shared top bar. Left, right and extra buttons, and their texts, linger on a screen that never asked for them, which confuses users. Each screen should start with a clean top bar and show only its own buttons.

Right now NoBarFragment.onResume gets the NavigationBarManager and only shows or hides the top and bottom bars, based on hasTopBar and hasBottomBar. The top bar is shared across screens. Whatever buttons the screen before set up on it probably stay there, because nothing resets them when a new fragment resumes. I want every resume to clear the left button, the left button text, the right button, the right button text and the right extra button first. Then the bar visibility is applied, and the subclass sets its own buttons. This reset goes at the start of the null-checked block, before the bars are shown. A subclass that adds its buttons after super.onResume() keeps them.

I still need to check the subclasses. Any that sets buttons before calling super.onResume(), or in an earlier lifecycle step such as onCreateView, would lose them now, so those need moving later. A test should navigate from a screen that has left, right and extra buttons to one with none, and confirm all five elements are hidden. It should also confirm that a subclass setting buttons after super.onResume() still shows them.